Several getters in the session storage helper put a value into a local variable and then return that variable on the next line. The same pattern shows up elsewhere in the app's utilities and screens. Static analysis flags it, and the extra variable adds noise without adding meaning. Clean these spots up so each method returns the expression directly, with no change in behavior.

In the methods that read the current user and the stored password, the code Base64-decodes the stored string, wraps it in an ObjectInputStream, casts the result of readObject into a local variable (UserInfo or String), and then returns that local. loadFontSize reads "fontSzie" from SharedPreferences with a default of "2", stores it in fontSzie, and returns it. None of these locals is logged, checked or used again, so they only add a line each. I will return the cast or the call directly. The try/catch structure stays as it is. Exceptions still fall through to printStackTrace, and the fallbacks of null and "" are unchanged.

This is a purely local refactor. I am deliberately not touching the odd preference keys, such as the misspelled "fontSzie" and the "fontSzieinfo" file name. Renaming them would break values users have already stored. The same inline-return cleanup goes into the other classes that have this pattern, such as the date formatting helpers, the network retry loops and a couple of callbacks. No new test is needed beyond checking that existing behavior still compiles and runs the same way.